The media player singleton keeps its "paused" state after a new file starts playing or after playback stops, so a later resume call can restart playback unexpectedly. It also leaves the file stream it opens for each play unclosed. Resume should only work after a real pause, and file handles should not accumulate.

Right now mPause is only tested in the resume path and never cleared. If pauseMedia sets it and then a new path is played, or stopMedia is called, the flag stays true. A later resume then calls mMediaPlayer.start() and acquires the wake lock on a player that was stopped or is already playing. The fix is to clear the flag wherever the pause no longer applies. That means after reset() in the play path, inside the resume branch before start() runs (so a second resume does nothing), and after stop(). I am not adding extra state checks. Clearing the flag at each transition matches how the code already treats it, as a single "resumable" marker.

Separately, the FileInputStream from getFileInputStream is never closed. setDataSource(FileDescriptor) probably duplicates the descriptor, so I can close the stream in a finally block right after that call, even when setDataSource throws. Tests should check that resume after stop or after a new play does not start playback, and that a double resume starts it only once.